The GUI factory's method for "fill the rest of the row" grid constraints is spelled getRemainerConstraints, which is a misspelling of "remainder". Every form panel calls it, so the typo spreads through the code base, and it confuses anyone searching for or reading layout code. Rename it to the correct spelling and update all callers so the project still compiles and the form layouts stay the same.

In this panel, the main tab builds its form with label constraints from getEastConstraints and field constraints from getRemainerConstraints. The default panel places the caution view with the same remainder call, and the second tab does the same. The name describes constraints that take the remainder of the grid row, so the correct word is "remainder". The misspelling comes from the factory method itself, not from the callers. The local comment in this file already says "remainder column", which makes the mismatch easy to see.

My plan is to rename the factory method to getRemainderConstraints and change every call site in one pass, not leave a deprecated alias. Keeping both names would let the typo live on in new code. This is a pure rename, so the constraints each caller gets must be exactly the same as before, and the struts and rows that depend on them should lay out as they do now. Besides this file, the callers include source, bank, inventory, to-do, currency, preferences, login, licence and connection views, and a second PersonPanel, and there are probably more. Any implementations of the factory, such as subclasses or alternate look-and-feel factories, still need a look so their overrides get renamed too. A full compile is the main check that nothing still calls the old name. Any layout test only needs to confirm that the method returns the same constraint values it did before.